The segment main screen test expects the first line's ring summary to show 600 cumulative rings. The stubbed data it runs against probably reports a different total. The assertion should match that data so the test checks the real formatting and values.

SegmentMainActivityTest opens the segment for "1号线-01标" and checks the two line names. It then compares the first row's tv_ringNum text with one formatted string: current 41 rings, this week 12, cumulative 600, daily average 3, separated by full-width spaces. The current, weekly and daily figures probably still match the fixture. The cumulative figure probably does not, and it should read 250.

I could change the fixture to report 600 instead. Sibling tests are also being brought in line with the stubbed values, for example the torque in CityMainFragmentTest moves to 3150, so I treat the fixture as the source of truth and fix only the expected text. I keep the assertion on the whole formatted string so the label order, the units and the separators stay pinned. The other figures, the line names and the chart checks that follow stay as they are. I still need to check where the cumulative total comes from, to be sure 250 is the value the screen gets and not a coincidence.